The wallet score-detail request hardcodes a full absolute address right in the presenter. Other presenters do the same, and they point at several different hosts and schemes. The endpoint should come from the app's single shared URL definitions, so switching servers or environments means one edit instead of hunting through presenters.

Today WalletPresenter clears its map, puts the page and pagesize values in it, and posts to a literal absolute URL for the buyer user score_detail path. It encrypts the params with EncryptionUtil and parses the reply as BaseResponse<WalletBean> through a TypeToken. The problem is that the address is inlined. Across the presenters these literals already disagree on host and on http versus https, which is the kind of drift that sends a request to the wrong server. The fix is to take the URL from the shared MsUrl class, the same pattern the other presenters are moving to, rather than add a local constant or another per-class base URL.

I'll import com.aldetra.ms.net.MsUrl and post to MsUrl.getWalletDetail. Everything else stays as it is: the params, the encryption and the parsing. I still need to confirm that MsUrl.getWalletDetail exists and resolves to the score_detail path on the intended base. A test should check that the request targets that path with the page and pagesize params intact.